The text art / kaomoji detail screen still calls the old helpers for analytics events, screen logging, navigation, bottom sheets, inline ad views, crash reporting and dp conversion. The other screens are moving to one shared set of helpers, so this screen needs to follow. Its base-class back hook and the kaomoji adapter's click parameter have also been renamed. The screen should build against the shared helpers and behave exactly as before: same event names, same interstitial points, same back and double-back-to-exit flow, same list sizing and same inline ad placements.

Today the fragment reaches several scattered helpers. Events go through `Analytics.trackEvent` with `type` and `adCallback` arguments. The placement-aware variant is `trackEventWithPlacement` with `spotId` and `placement`. Screens are logged through `ScreenLogger.logScreen`. Navigation uses `safeNavigate` and `navigateBack` together with the `navOptions { popUpTo { inclusive = true } }` DSL. Bottom sheets are shown with `safeShow`, exceptions go to `CrashReporter`, and ad views come from `AdViewFactory.createAdView(Analytics.adContext, spotId = ...)`. The other screens I'm touching (sticker detail, theme detail, my collection) already point at `app.analytics.Analytics`, `ads.AdViewFactory` and `navigation.navigate`, sticker and theme detail also at `extensions.showSafely`, and sticker detail also at `FirebaseCrashlytics`. The base hook there is spelled `backHandler`, so this fragment's `BackHandler` override and its callers no longer line up.

I'm doing a straight rename, not adding a compatibility layer. Every call maps one to one. `logEvent` takes `adType`, `callback`, `name` and `params`, and the placement builder gets `param` in place of `put`. `logScreen` moves onto `Analytics`. `AdViewFactory.create` takes `Analytics.context` and `placementId`. Wrapping the old names would keep two vocabularies alive, which is exactly what the other fragments are getting rid of. Back navigation after the interstitial becomes `findNavController().navigateUp()`. The sticker screen does the same.

Some spots need more than a rename. The layout params field written as `p.Q` has an unclear name. Given the 440dp and 220dp caps on a ConstraintLayout child, it is the max height constraint, so I'm writing `matchConstraintMaxHeight` with `DensityUtils.dpToPx`. `AdModel2.toListAdModel2Interval` becomes an extension, imported from the companion and called on the filtered kaomoji list and on `viewModel.textArt`. The interval arguments stay the same (10000, 3, 5, 1 and 1000, 2, 8, 2). `KaomojiAdapter` now takes `onClick` instead of `onItemClick`. The `navOptions` DSL import goes away in favour of `NavOptions.Builder().setPopUpTo(id, true)`. I still need to check what type `navigate`'s options parameter expects. If it wants a built `NavOptions` rather than a builder, these call sites won't compile, or the options need `.build()`.

The behaviour that has to survive:
- With only two non-graph entries on the back stack, back fires the `_BACK_NO_AD` event and goes to `doubleBackToExit`, with no navigation up.
- Otherwise navigation happens only inside the interstitial callback.
- The exit dialog and exit fragment still pop `exitDialogFragment` inclusively, so repeated Home taps don't stack dialogs.
- Opening another detail through `openMoreTextArtDetail` still pops the current detail inclusively.
- The applied category is still recorded only inside the ad callback.
- `fillPlacementTitle` still skips the name key when `textTitle` is null.
- Premium users still go straight to the IAP screen.

Beyond this file, the base fragment must expose `backHandler` and `screenName`. The shared `Analytics` must accept the new parameter names. `AdModel2`'s companion must expose the extension, and `KaomojiAdapter` must use `onClick`. The import list also picks up `extensions.show`, which I should check is actually used, so it doesn't leave a warning. The remaining navigation and ad call sites elsewhere in the project probably need the same treatment.

A test should pin down the back flow on a two-entry stack versus a deeper one. It should check that `navigateUp` runs only after the event callback, and that the exit and detail navigations keep their inclusive pop-up target. It should confirm that the event names and the `kaomojiName` parameter, or its text art equivalent, reach `Analytics` unchanged, and that the detail recycler's max height matches 440dp in text art mode and 220dp in kaomoji mode.